The feed-pet request class takes a target user id and four feed inputs as non-null strings. The view model's feed entry point receives all five as nullable values, so they cannot be passed through. The request should accept possibly-missing values so feeding compiles and works end to end.

Today FeedPetRequestConfig declares dstUserId, petId, catFoodLevel, goodCoin and count as non-null String. The view model's feed method takes the same five as String?. It is moving from an old block helper to constructing this config class directly, so the types have to line up. The action class FeedPetRequestAction receives these values, and it is getting the same nullable change in parallel. CatFoodSettingsConfigRequest is being relaxed the same way for its two ids.

I could force non-null at the call site with !! or default empty strings. That would either crash or quietly send blank values. Making the fields nullable keeps the current contract: whatever the caller has is forwarded. I still need to check how the repository's feed call builds its signed params map and whether it takes nullable values, as getCatFoodSettingsConfig does. A test should pin down that a feed call with null inputs builds the request without throwing, and that non-null values reach the request unchanged.